On a tablespace container, setting the node number only rewrites the partition list. The node number attribute itself is never updated. After setNodeNumber(3) on a fresh object, the partition list is [3] but getNodeNumber() still returns null and isSetNodeNumber() stays false. Reflective reads and change listeners therefore disagree with what was just set. Setting the node number should record the value, mark it as set and notify observers, while still keeping the partition list in sync. Setting it to null should clear both.

Today setNodeNumber(int) clears the partition list and adds the new value, but leaves the nodeNumber field and NODE_NUMBER_ESETFLAG alone. So getNodeNumber() and isSetNodeNumber() do not follow the call, and no notification is sent. The Integer overload has the same gap for null: it empties the partition list but never calls unsetNodeNumber(), so a previously set number survives. A reflective eSet followed by eGet on this feature would probably not round-trip, and that is exactly the kind of check the accompanying model test makes across classes.

I'll make the int setter behave like a standard EMF setter. It captures the old value and old set flag, assigns the field, raises the flag, and fires an ENotificationImpl of type SET with feature ID 26 when eNotificationRequired(). Then it keeps the partition list update. I keep 26 consistent with the feature ID the class already uses for nodeNumber, and that is worth verifying against the package's ID constant. For null, the Integer overload calls unsetNodeNumber() before clearing the list. unsetNodeNumber() itself stays as it is and does not touch the partition list; only its comment gets tidied. A test should pin that after setNodeNumber(3), getNodeNumber() is 3, isSet is true, the partition list is [3], and a notification reports the old and new values. It should also check that setNodeNumber(null) leaves the feature unset and the list empty.